A UGC answer on the track page carries its answered-at time as a raw protobuf Timestamp. The rest of the codebase represents timestamps with its own message type. The submission should hold the time in that same type, so building and logging an answer stays consistent.

UgcSubmission holds the question's item, the chosen option's tag, the duration and a com.google.protobuf.Timestamp. The shared helper CelltowerServiceDescriptors.toTimestamp is about to return a JourneyDirection, built through AlarmStatus.toTimestamp from epoch millis. Other messages, such as the new AccelRecord, also keep their time as a JourneyDirection. The submission's field type therefore no longer matches what its builder produces. I keep the field named timestamp so callers keep reading it the same way, and change its type and the constructor parameter to JourneyDirection. With that, the protobuf Timestamp import goes.

The helper now goes through epoch milliseconds. Any sub-millisecond precision from the Instant is probably lost, and that seems acceptable for a UGC answer time. ClickHandler, which builds the submission, and the TrainNumberLoader path that submits it through TrainAlertHub.submit still need a look. They must pass and consume the new type. A test should build a submission from a known Instant and check the stored value's time matches to the millisecond.